When I pin a station as a favourite from its departure board and then go back to the nearby stations list, the pinned station should appear first and be marked with a leading "* ". The search text I had typed should also be back in the search box. Today nothing checks that this round trip works, so it can break without anyone noticing.

The existing test in StationsNearbyTest searches for "nyugati" and opens the station's board. It already confirms that the filter text is saved to the "vonatdroid_ng_stations_nearby" preferences under "stationFilterText". It stops there, so the pin action on the board and the return to the list are never exercised. I want to extend this same test instead of writing a new one. It already has the app in the right state: the board is open and the filter is stored.

On the board I wait for R.id.station_detail_fav to appear in the action bar menu, trigger it, and press back. Once StationsNearbyFragment is current again, the SearchView under R.id.stations_nearby_search should show "nyugati", which shows the stored filter was put back. Then I clear the query so the full list appears, and check two things: row 0 is plc 5510033, and its row text begins with "* Budapest-Nyugati (". Clearing first matters. With the filter still on, the station would sit at the top whether or not it was pinned.